AlgView misbehaves in three related ways. If only marks have been supplied (setMark) and no bubbles (setBubble), onDraw still goes ahead and tries to draw bubbles it does not have. It should draw nothing until bubbles are set. While an empty frame is being skipped, the view already treats that empty frame as the current one. It should keep showing the previous frame until the empty frame is actually reached. And loading the labels served at the "/whole" address currently ends with status 2 and no frames. It should succeed with status 0 and all three frames. All of this matters because the overlay has to stay steady during playback.

Today onDraw bails out only when both markOne and bubbleSmall are null. A view that got setMark but never setBubble therefore passes the guard and goes on to draw bubbles with bitmaps that were never supplied. Only bubbles are ever drawn as bitmaps here, so the guard should depend on bubbleSmall alone. The guard's comment needs the same correction, since it still says setMark can enable drawing. In setPosition, the frame at position / rate is assigned to currentFrame before the empty-frame check. So while repeatCount is below 4 and the frame is being "skipped", currentFrame already holds the empty frame. I want to read the frame into a local, run the skip check on the local, and assign currentFrame only once the frame is really taken.

On the test side, the block that records drawBitmap and drawText calls gets reused. I'm pulling it into a static helper, draw, that takes the view and the medium and large bitmaps to tell the bubble sizes apart. The existing assertion on frame 0 stays exactly as it is. The new case is a second AlgView with setMark(small, small, small, small), setMax(1) and setRate(40). It should still load 3 frames from LABELS, and at position 0 draw must return an empty list. That pins the bubbles-only guard without weakening the count check.

The served "/whole" file now has to load cleanly: first element 0 and a list of three entries, instead of 2 and an empty list. The loader fix that makes this happen lives elsewhere, so I still need to look at how it reads a whole response in one piece. The broken and "none.txt" expectations stay as they are. The existing check on currentFrame across frames 1 and 2 should still hold with the deferred assignment, but I'll rerun that part to confirm.